The annotation view's callback methods and the shared drawing-style accessors have names that do not match what they do. Many call sites read `getAlpha()`, `getFont()` and `getDefaultFont()`, but these are really a permission mode, the current user and the owner. Callbacks named `containsPoint`, `moveBy`, `setBounds`, `onClear`, `onRedraw`, `onMove` and `isSelectable` in fact select, erase, edit, finish drawing and open the text editor. This makes the permission and selection logic hard to follow and easy to misuse. Please rename them to say what they mean, with no change in behaviour.

Today the annotation view implements a set of callback methods whose names describe geometry or drawing, while their bodies do something else. `containsPoint(x, y)` finds an element with `svgLayer.findElementAt` and selects it: it calls `onRedraw()`, shows the element and may switch the current user. `moveBy` removes the element under the point. `setBounds` collects the elements inside a rectangle. `onClear` opens an editor for the current element, depending on its kind or layer. `onRedraw` commits the element being drawn. `onMove` opens the text editor. `isDrawing` reports whether the overlay is visible. The DrawStyle accessors are worse. `getAlpha()` returns a small integer (1 to 4) that controls who may touch which element. `getFont()` and `getFontByName(id)` return `Person` objects. `getDefaultFont()` is the owner.

The cause is simply naming. Nothing is broken functionally, but anyone reading `isAttributeAllowed` in SvgElement, or the long condition in SvgLayer's element lookup, has to translate "alpha == 2 and creator equals default font" into "owner mode, creator is the owner". That translation is exactly where mistakes creep in. The aim is to rename each symbol to what it does: `getPermissionMode`, `getCurrentUser`, `setCurrentUser`, `getUserById`, `getOwner`, and `selectElementAt`, `eraseElementAt`, `selectElementsInRect`, `editCurrentElement`, `finishDrawing`, `openTextEditor`, `isEditorOpen`, `refreshSelection`. The unclear `scaleTo2`/`scrollBy2` become `handleScale`/`handleScroll`. In ManipulateTool, the touch-result field named `style` becomes `touchResult`, and `updateBounds` becomes `requestFullRedraw`.

I considered keeping the old names as deprecated delegates. That would leave two vocabularies in play and keep the misleading names around. Since these are internal callbacks, renaming them outright is cleaner. I also considered replacing the integer permission modes with an enum. That would make the code read better, but it touches every comparison and every place the value is set, so it is a separate change. I keep the literal values 1 to 4 exactly as they are, so the comparisons do not move. In `selectElementAt` the local `Person` variable is still called `font`. I leave it alone for now and may tidy it later.

Every overriding method here carries `@Override`, so the callback interfaces must be renamed in the same step, or the build breaks. That in turn forces every other implementer and caller to follow. The DrawStyle accessors are used from SvgElement, SvgLayer, ManipulateTool and this view, and probably from other places that still need a search. The setter for the current user has to be renamed alongside the getter. The Javadoc comments that mention "alpha" or the old method names also need updating so they stay true. That includes the ones in ManipulateTool, SvgElement, SvgLayer and `getCurrentElementId` here.

Edge cases are about preserving order and conditions. `setShapeDrawTool` must still commit the in-progress element before it changes the tool, `stopAnnotation` must still commit it when applied before hiding the draw layer, and the text-edit path must still commit it after `startAnnotation` and before hiding the element. `selectElementAt` must still return false without committing when nothing is found. The layer-90 branch in ManipulateTool must still refuse to start a drag while the editor is open. Reflection or string-based lookups of these names would not be caught by the compiler, so I need to check for them.

Tests should pin down that behaviour is unchanged. In permission mode 2, selecting an element records its id, and `getCurrentElementId` falls back to it when nothing is current. In modes 2 and 4, a newly added sign-field element on a layer other than 90 gets selected. `isAttributeAllowed` follows its rules: mode 1 allows access when the creator is unknown or matches the current user. Mode 3 always denies. Mode 2 allows access only when the creator is the owner. Any other mode allows it. `refreshSelection` returns true in mode 1 when there is a current element.